TOrderFO still reads the order price with an older accessor on its price field, while the other order screens now read prices through getValue. The English over-price message also prints the wrong figure: it shows res.difference while the Chinese message shows res.priceDifference. The price field should be read the same way as on the other screens, and both language messages should report the same price difference.

TOrderFO reads priceField.getNumber() in three places. The first is the over-price error message for result cases 1 and 4. The second fills req.orig_premium and req.premium on a new order. The third is the confirmation summary after "@". The related screens, RelatedFO, TimeFO and OCOFO, are moving their price reads to getValue(), so this form should do the same. Keeping the old name here would probably leave it out of step with the shared field class, which may no longer offer getNumber at all. I'll switch all three reads rather than wrap the old name, so there is only one way to read a price. qtyField already uses getValue(), so both fields will then read alike.

While editing the message I noticed a real inconsistency. The Chinese branch prints res.priceDifference, but the English branch prints res.difference. I'll use priceDifference in both. A test should pin down three things. The order request should carry the entered premium in both orig_premium and premium. The summary text should show the same price. For an over-price result, the English and Chinese messages should report the same difference.